The plugin keeps its running instance in a static field on Main named plugin3. The name is unclear and suggests there are other instances. Every class that needs the config or the data folder goes through that name: the join notices, the command log readers, the GUI, the updater and the tests. The field should get a plain name that says it holds the plugin instance. Behaviour must stay exactly the same: the same messages, the same log file paths and the same config checks.

Main sets its static plugin3 to this in onEnable, before saveDefaultConfig and reload. Everything else reads through that field. In the join listener, plugin3 serves three purposes: it reads the updatecheck and joinmessages booleans from config, it locates the logdata folder to report its total size, and it finds the joining player's UUID.yml file there. GetLastCommands, LastCommands and PlayerExist build the same per-player path. The GUI checks kill-log, the Updater copies the field into its own plugin member, and the tests read the description version through it. The odd name is the only thing wrong. I am not changing the logic.

I am renaming the field to plugin and updating every reference in the same step, because a compile error would catch any reference I miss. I could keep plugin3 as a deprecated alias, but that means two statics that must both be assigned in onEnable, and they could drift apart. Adding a getter would mean larger edits for no gain. The join code has a permission condition that repeats the outer check, and the GUI has an else-if that is the exact negation of its if. I am leaving both alone so the behaviour stays identical.

One detail matters. Updater's field initializer reads the static when the instance is built, and its Javadoc names the field, so I will update that comment too. Ordering is unchanged: plugin is still assigned first in onEnable. The existing tests should pass with only the reference renamed. The version test checks the "/adminlog" and "/log" output against the description version. The update test covers the UPDATE AVAILABLE notice, which appears for a different version and not for the current one, and the updatecheck toggle. Together they show that the config and the plugin description still resolve through the renamed field.